OnboardingNotificationHandler refers to AudioHelper, NotificationHelper, SettingsHelper, ActivityLifecycleUseCase and EventsUseCase without importing them from the core_new helper and usecase packages, so the file does not compile. It should compile again. The handler should also be visible only inside its own module.

Right now OnboardingNotificationHandler sits in package unnamed. It uses names like ActivityLifecycleUseCase, passed in through a LazyProvider in its constructor, but it has no imports for them. The helpers and use cases now live under net.calralix.core_new.helpers and net.calralix.core_new.usecases, so those names no longer resolve. Other files are being switched to the same packages, such as the component wiring and RecorderView. So the fix here is to import AudioHelper, NotificationHelper, SettingsHelper, ActivityLifecycleUseCase and EventsUseCase from core_new. Keeping local copies of these types in unnamed would only split them in two.

The constructor is already internal, so I'll make the class internal as well. That keeps it out of the module's public API. Anything outside the module that names the class will break, so I need to check for such users before I finish. There is no change to behaviour, so a clean compile of the module is the main check.